Several modules carry their own copies of ArgumentOutOfRangeException, the generic List and similar helpers, each under a different package. That makes one type look like several and lets the copies drift apart. The regex capture collection and its sibling modules should use the single shared definition of each.

The read-only capture view in the regex package imports ArgumentOutOfRangeException and List from a shared "ported.dotnet" tree. Other modules reach the same-named types through their own trees: c.a.i.internal.Exceptions, lib.ported.imaging, shaded.vendor.imaging and common.api.impl. A catch clause or an assignment across those modules therefore sees unrelated classes that merely share a name. I'm pointing every consumer at one home, the c.a.t.private_.ms.System exception and the presentation.Collections.Generic List. Adding bridging subclasses or adapters would keep the duplicates alive, so I'm not doing that.

In this file only the two imports change. The class body should still compile, but I need to confirm the shared List exposes every method the capture view calls and that ArrayHelper2 still accepts it. The same switch applies across the other modules, which also pick up shared Enum, Rectangle, IDisposable and StringHelper. A test should check that an out-of-range index on the capture collection throws the shared exception type, so a catch written against that type works.